The click handlers in the cut/eraser fragment have names that do not say what they handle. Names like onZoomTapRedraw, onRedrawTapRedraw and onEraserTapOffAlt do not say which view they are attached to or which of the two click modes they belong to. Several of them even suggest the wrong tool. The broadcast receiver's onReceive parameter is also misspelled as "contexnt". Anyone reading or changing the mode switching has to trace each method reference to work out what it does. Rename these so each handler's name tells you its view and mode. Runtime behaviour must not change.

switchClickMode(flag) wires four private handlers onto redrawButton, redrawLayout, eraserButton and eraserLayout. Which four depends on flag. In the false branch, the eraser layout and eraser button both call listener.selectEraserMode() and selectEraser(), and the redraw layout and redraw button both call listener.selectRedrawMode() and selectRedraw(). In the true branch, the redraw button and redraw layout call listener.selectEraserMode() and then selectRedraw(). The eraser button and eraser layout call listener.selectRedrawMode() and then selectEraser(). After wiring, the method performs a click on whichever button is selected, so the newly attached handler takes effect straight away.

The current names give little of that. onZoomTapRedraw has nothing to do with zoom. onRedrawTapRedraw is attached to eraserLayout and selects the eraser locally. onRedrawTapEraser is attached to redrawButton. The "Alt" and "Off" suffixes only tell duplicates apart; they say nothing about which view the handler is on. A reader cannot check the wiring against the handler bodies without cross-referencing every line. That is exactly where a misassignment would hide.

I want names built from view plus mode. For the false branch I use onEraserLayoutClick, onRedrawLayoutClick, onEraserButtonClick and onRedrawButtonClick. For the true branch I use onRedrawButtonToggled, onRedrawLayoutToggled, onEraserButtonToggled and onEraserLayoutToggled. One option would be to merge each identical pair into a single handler. I keep the eight separate methods because it is a smaller, purely mechanical step and keeps one name per attachment point. Deduplication can follow once the names make the pairs obvious. I name handlers by the view they are attached to, not by what their bodies do. In the true branch, the listener call and the local select call point at different tools, and naming by body would hide that instead of showing it. Whether that crossing is right is a separate question that still needs a look. It is out of scope for a rename, and I leave the bodies exactly as they are.

All eight handlers are private and only referenced through the method references in switchClickMode, so nothing else in the project should need updating. I will still search for the old names to be certain. The onReceive parameter rename from contexnt to context is local to ToggleReceiver. It only matters if the body refers to the parameter, so I will check the rest of that method for any use of the old spelling. The override signature itself stays the same.

Since behaviour must be identical, a test should pin down the mapping, not the names. For each flag value, it should click each of the four views and assert which listener method is invoked (selectEraserMode or selectRedrawMode) and which local selection results. It should also check that calling switchClickMode while eraserButton is selected re-triggers the eraser button's current handler. The existing toggle broadcast handling should keep reacting to the "toggle-broadcastintent" action as before.